Purchase device tags in the purchase screen are built from a context obtained through the activity's `getContext()`. The same accessor is used across many screens to build dialogs, share choosers and update prompts. These UI pieces should be created from the activity's own context, so that views get the activity's theme and themed resources like colour state lists resolve correctly. The affected screens should be made consistent with one another.

In `PurchaseCallback`, the loop over `activity.deviceInfoList` makes a `TextView` for each entry and loads `R.color.select_color_blue_black` through `ResourceHolder.getColorStateList`. Both calls take `purchaseActivity.getContext()`. It is unclear what `getContext()` returns on these base activities. If it is not the themed activity context, probably an application-level one, then inflated views and selector colours would resolve against the wrong theme, and dialogs built from it could fail to attach to a window. The screens that build dialogs, such as `DeviceBindingCallback`, `ClickTask`, `ReviewSubscriptionDialogCallback`, `AboutVersionObserver` and the `DialogHelper.showDialog` callers, share the same exposure. So do the share flow in `ShareAppShareObserver` and the fence screen.

I switch every call to `getActivityContext()` rather than casting the activity or passing `this`. These are observer and callback classes holding an activity reference, and one named accessor keeps the intent clear. I should check what `getActivityContext()` returns when the activity is finishing. A test should check that purchase tags render with the blue/black selector colours. It should also check that each dialog shows without a window-token error.